The billing and preferences plumbing is hard to follow. The connection callback casts to a billing manager from a loose `billing` package and formats results through a generic `util.Extensions` helper. On disconnect it schedules a runnable whose name says nothing about what it does. Screens that read the "has_removed_ads" flag each cast the wrapper's raw value to SharedPreferences. I want billing types grouped and clearly named, reconnection to be obvious from the code, and preferences reachable without ad-hoc casts. Retry timing, the product query and the flag checks must behave as they do today.

Today `onBillingServiceDisconnected` casts `value` to `BillingManager`. It posts `androidx.activity.m_2(it, 14)` on the manager's handler after `retryDelayMs`, then doubles the delay, capped at 60 000 ms. What that runnable does is unclear from its name. `onBillingSetupFinished` builds a debug string through `Extensions.describe`. On response code 0 it resets the delay to 1000, and if a client exists it queries "inapp" product details for `BillingManager.productIds` with a `ProductDetailsListener`. It then calls `onConnected`. Any other code leaves the delay alone and skips `onConnected`.

The need is readability and cohesion rather than a behavioural fault. Billing lives in a bare `billing` package. Result formatting sits in a catch-all `util.Extensions`. The reconnect step is hidden behind an opaque class. I'm moving the manager and its listener under `app.billing.store` as `PurchaseManager` and `PurchaseListener`, and renaming `retryDelayMs` to `retryDelayMillis`. The product list becomes the constant `PRODUCT_IDS`. Result text comes from a small `BillingResultFormatter.format` in `app.util` that prints the response code and debug message.

For the retry I'd rather write the intent directly: a lambda that calls `billingClient?.startConnection(connectionListener)`. The alternative is keeping a numbered runnable class, and that only hides what the retry does. With the lambda, if the client is null when the delay fires, the retry does nothing. The delay handling stays as it is: the current value is used, then doubled with `coerceAtMost(60_000L)`, so the sequence is 1000, 2000, 4000 and so on, capped at 60 000. A successful setup still resets it to 1000. `PurchaseManager` has to expose `handler`, `billingClient`, `connectionListener`, `retryDelayMillis`, `onConnected` and the companion `PRODUCT_IDS`, so I need to check it does.

The preferences side gets a typed `prefs` getter on `TaggedWrapper` that returns `value` as SharedPreferences. `BaseActivity.initAds` and `DrawerBaseFragment` then read "has_removed_ads" through `prefs.prefs` instead of casting `target` or `preferences` themselves. The getter throws a ClassCastException if a wrapper holding something else is asked for it, so only the application's preferences wrapper should use it. Other fallout: `PaletteItem`'s path joining leaves the old billing formatter for `PathUtils.join`, and `BaseApplication` now holds a `PurchaseManager`. Any remaining references to the old `billing` and `util.Extensions` names probably still need a sweep.

A test should fire repeated disconnects on a fake handler and assert the posted delays double up to the 60 000 cap, each running `startConnection` with the manager's listener. It should check that setup with code 0 resets the delay to 1000, queries every id as "inapp" and calls `onConnected` even with no client. A non-zero code should change nothing. It should also pin the formatter's "responseCode=…, debugMessage=…" output.